The in-game chat commands don't work yet. The player command to show or hide Discord chat, and the admin commands that pause or resume the bridge toward Minecraft, toward Discord, or both, all fail with an unsupported-operation error. Each should accept a single on or off. It should refuse senders without the permission and show usage for anything else. It should report when nothing changes, or confirm the change, naming the direction for admin commands. A player's choice should survive a restart. An admin pause should last only until resumed or until the server stops, and should leave bot.yml unchanged.

Right now CommunityCommands.execute sends chat-inbound, chat-to-minecraft, chat-to-discord and chat-both to a branch that throws UnsupportedOperationException. Everything else still falls to the default throw, and that stays as it is. I want the four chat keys handled in one branch. It takes the argument only when there is exactly one, normalises it with Words.canonical, checks d.permission() first, and treats anything other than on or off as a usage error. ChatPreferences now keeps a single inbound axis, and set rejects every other key. So the player command only ever writes "inbound". Outgoing chat is controlled only by the admin pause.

For chat-inbound I read the stored preference through plugin.chat(). If it already matches, I complete with null instead of writing. Then whenComplete picks one message: failed with the error as the event placeholder, chat-already-on or chat-already-off, or chat-personal-on or chat-personal-off. The sender is cast to Player. I still need to confirm that the definition limits this command to players, or the console gets a ClassCastException. The callback probably runs on the preferences worker thread, so I should check that plugin.message is fine off the main thread.

The admin commands map to directions. chat-to-minecraft means inbound, chat-to-discord means outbound, and chat-both means both. I call chat.pause(direction, !on) only when something would actually change. The command counts as "already" when both axes are in the requested state, or, for a single direction, when that axis is. This means chat-both with mixed state still acts on both. The message carries a readable direction label. The pause lives in memory only and bot.yml is never rewritten. Tests should cover these cases: no permission, zero or two arguments, an unknown word, each already-state including mixed state for chat-both, the player preference already set compared with changed, and a failed store producing the failed message.